The single-DES class that triple DES builds on is called `Owner`. That name says nothing about what the class does, so readers of the triple-DES code and of its helper structures cannot tell that it is the DES engine. I want it renamed to something descriptive, with every caller updated, and no change in behaviour.

Today `TripleDesCipher` holds a private `Owner` instance as its engine. Its static `adjustParity` and `hasValidParity` call `Owner`'s static methods at offsets 0, 8 and 16 of the key, once for each of the three 8-byte DES subkeys. `ArrayPair` also keeps a final `Owner` field and takes one in its constructor. The name is unclear. The code treats it as the single-DES primitive, so I am renaming the class to `DesCipher` rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference: the engine field here, the static parity calls, and the field type and constructor parameter in `ArrayPair`. Other files that use the old name probably need the same edit, so I will search the whole project for it. Java ties the public class name to its source file, so the file itself probably needs renaming too. The `ArrayPair` field can keep the name `owner`.

Behaviour must not change. The tests should confirm that parity adjustment and validation still cover all three subkey offsets, and that triple-DES encrypt/decrypt output is identical to before the rename.